In the file view screen, when a file is long-pressed to start selection and then tapped again, the last selection is removed, but the selection action bar stays open. Removing the last selected item should end selection mode. The bottom share/delete bar should be cleared, and a test should cover this.

Today the test for this flow goes straight from a long press to sharing and deleting. Nothing checks what happens when the user taps the only selected item to deselect it. A long press on `first` puts one view into `activity.layout_bottom`. A later `gridView.performItemClick` at that position should toggle the item off. When the selection becomes empty, `activity.actionMode` should become null and the bottom bar should be emptied. If the click handler only toggles the item and never checks for an empty selection, the mode and the bar stay open. That handler still needs a look.

I am extending the existing test rather than writing a new one, because it already opens the activity and has the `longPress`, `position` and `click` helpers. Afterwards it long-presses again and carries on with the share and delete path, which also checks that selection mode can start again cleanly. The test pins down three facts: the bar has one child while selecting, `actionMode` is null after deselecting, and the bar has zero children. I need to import `assertNull`.